The layout test carries its own inline copy of the loop that presses FIRE through the first story until a dialog page is fully shown. Other story tests now need the same step. The wait should live in one shared place so every test reaches a dialog page the same way.

In theDialogBoxAndTheSoftKeysAreDrawnInPlace, after choosing "Play", the test presses FIRE repeatedly for up to 20000 ms. Each time it reads Game.topPanel and stops when the panel's state is 4, its mode is at least 10 and menuActive is false. StoryTest now has a page(phone) helper that runs that exact wait and returns the panel. One of the new StoryTest cases uses it to get a dialog it can call into. Keeping a second copy in LayoutTest would let the two drift apart, so this test should call StoryTest.page(phone) instead.

The layout test never used the panel afterwards, so I can ignore the return value. The assertion message, the timeout and the 500 ms sleep before the screenshot all stay as they are, so the test's behaviour should not change. Both classes are probably in the same package, which matters because page is package-private and static. The test should still fail with "a page of the first story" if no page shows up in time.